Natively rendered ad layouts have no shared handling for clicks. Tapping the close view should hide the ad's layout and report that the ad closed. Tapping the action button or any other part should report an ad click. Without this, closes and clicks go unreported.

AdWidgetHelper holds the ad (an AbstractAd) and the root ViewGroup of its layout. Its companion object offers static helpers such as loadImage, but nothing for clicks. Each layout would have to wire its own listeners, and it would be easy to hide the view without telling the ad, or to skip the click callback. I will add three @JvmStatic entry points in the companion, each taking the helper and the clicked View?, so Java callers and layout bindings can call them directly. On close, the root visibility becomes GONE and callAdClose runs. The action button and any other click both call callAdClickCallback. I am keeping the action and generic handlers separate even though they behave the same today, so they can diverge later without touching call sites.

The view parameter is nullable and goes unused, so a null view must not crash. Whoever wires up the layouts still needs to call these handlers; that needs a look. A test should check three things: closing sets root to GONE and calls callAdClose exactly once; either click handler calls callAdClickCallback and leaves visibility alone; and passing null for the view works.